The coupon picker still reads CouponBean through the old accessor names getIsCanUse() and getIsUserDes(). Those no longer match the bean's accessors, so the build breaks. Picking a usable coupon should still return it, and tapping an unusable one should still show its explanation.

When a footer is tapped, SelectCouponFragment.onFooterClicked reads the tapped CouponBean. If its can-use flag equals 1, it bundles couNo and the parsed couPrice, loads the root fragment with that data and pops itself. Otherwise it toasts the coupon's user description. The code calls getIsCanUse() and getIsUserDes(), but the bean's accessors are now isCanUse() and isUserDes(). BaseCouponFragment's item-click check is being moved to isCanUse() at the same time. The fix is to rename the two calls and leave the logic alone: the comparison stays == 1, and the bundle keys and the pop stay as they are.

I could add a compatibility getter on the bean instead, but that would keep two names for one field, so I won't. I should search the project for any other caller of the old names. A test should pin down two things: a coupon with the flag at 1 produces a bundle with couponId, and any other value toasts isUserDes() without navigating.